The favourites data layer is having its accessor and playlist field names renamed. The ringtone manager still uses the old names, so it stops building. When a ringtone file is deleted, its song must still be removed from every playlist's song table, with each table chosen correctly.

Today, when a ringtone is deleted, this fragment reads all playlists through `dbFavoriteDao.allFavorite`. For each one it opens `PlaylistSongSqLiteHelperDB` keyed by `playlist.id`, then deletes rows where `SONG_ID = ?`. The DAO no longer has `allFavorite`; callers elsewhere now use `getAllPlaylists()`, so I switch to that. The key is the subtle part. In the playlist fragment, the value once read as `playlistId` is now read as `id`, and the shortcut code reads the favourite key from `favoriteId`. If I kept `playlist.id` here, it would still compile but would probably name the wrong table. The cleanup would then quietly miss or fail on real playlist tables. So I key the helper by `playlist.favoriteId`.

`DialogMoreSongUltil` builds the same helper from `itemFavorite.name` instead. That mismatch needs a look, but I leave it alone here. A test should add a song to several playlists, including the default favourite, delete it as a ringtone, and check that its `SONG_ID` rows are gone from each playlist's table.